Right now, when loading the users from the activity feed fails, the caller still gets a successful result. The request can fail, or the response can be missing the expected structure. Either way the caller only sees an empty or partial list, so it cannot tell "no activity" apart from "something broke". Failures should come back as an error result so callers can react to them properly.

Today fetchActivitiesUsers runs a Fuel request on Dispatchers.IO. It walks the graphql > user > activity_feed > edge_web_activity_feed > edges chain and fills a local users list. If the request or parsing throws, the catch only calls printStackTrace. The function then always returns Ok(users). That gives an empty or partially filled list on failure, and the comment above the function admits this.

The fix is to remember the caught exception in a local var next to users and decide after withContext finishes. If an exception was caught, return Err with it; otherwise return Ok(users). I keep the try/catch inside the withContext block instead of restructuring. This keeps the change small, and the existing comment already notes that users is only read after the block completes, so a captured var read afterwards follows the same pattern.

A partial list filled before an exception is now dropped in favour of Err. I think that is the right call, because a partial list would be misleading anyway. I also update the comments, which describe failures ending up as Ok.

Callers probably treat this result as always Ok and need a look to handle Err. A test should pin that a failed request or malformed JSON yields Err, and that a well-formed response yields Ok with the parsed users.